The settings screen in the "mine" module is cut off from dependency injection today: its injection entry in the activity component is commented out. Without it, its presenter and cache manager are never supplied, so the screen cannot open. It should be wired back in like the other mine-module screens.

Right now ActivityComponent still declares inject methods for screens such as MyInfoQyActivity, but the SetActivity import and its inject(SetActivity) method are commented out. Nothing hands SetActivity its MinePresenter or the cache manager it needs, so opening settings probably fails on an uninitialised field. The fix is to restore the import and the inject declaration, matching the neighbouring entries, rather than building the presenter by hand inside the activity. That would be a departure from the Dagger pattern every other screen follows.

Other pieces have to line up too. The generated component must supply a SetActivity_MembersInjector built from MinePresenter and cacheManager. The onSuccessOpenInsurance and onErrorOpenInsurance overrides in SetActivity must lose their nullable parameter types to match MineContacts.IView. The view bindings must point at the current layout ids: setCacheLl, setVersionLl and exit_tv. A test should open SetActivity and check that the presenter is injected and that the clean-cache, version and logout clicks fire.